After the payment screen closes, the stream in Presenter maps the screen's result through the wrong RideFunctions mapper. The caller gets back a generically wrapped optional, not the selected stop it expects. The flow should emit the stop the user picked, so the place detail screen can act on it.

Right now the method opens the screen with paymentPresenter, a TextTransitionSupplier built from the ids and text, and PresenterCallback(this, 6). It null-checks the source and then wraps it in a maybe-map operator, r_2, using RideFunctions.wrapOptionalR. That mapper only wraps the raw result in an optional. What the caller needs is the selected stop, so I want RideFunctions.selectedStopOptional, which probably pulls the stop out of the result and wraps it.

The smallest fix is to swap the mapper constant. The screen, the callback and the null check stay as they are. Rewriting the chain or mapping again further downstream would spread the conversion across places. The new constant probably has to exist in RideFunctions, with its switch case doing the extraction. Subscribers may also need a new element type, which needs checking. If the screen completes empty, the Maybe should still complete empty. A test should confirm that a result carrying a stop comes out as that stop in an optional, and that an empty result comes out as an empty optional.